The GameDetailBindingImpl binding class for activity_game_detail refers to unnamed.BindingBase.IncludedLayouts, unnamed.BindingComponent and unnamed.LifecycleHost. These are not the AndroidX data binding and lifecycle types the binding machinery uses, so the class does not line up with its base class or with the rest of the bindings. The goal is for the includes table, both constructors and the setLifecycleOwner override to use the standard data binding and lifecycle types. That lets it compile against the library, override its parent correctly, and match the sibling binding classes being moved over at the same time.

Today GameDetailBindingImpl declares its static sIncludes table as unnamed.BindingBase.IncludedLayouts, sized 65. Its public and private constructors take an unnamed.BindingComponent, and setLifecycleOwner takes an unnamed.LifecycleHost. The class extends GameDetailBinding and calls mapBindings and super(...) in the usual data binding way. Those calls expect the library's own component, include-table and lifecycle-owner types, so the odd fully qualified names clash with the framework the class relies on.

The fix is to import androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner, then use them in every spot. sIncludes becomes ViewDataBinding.IncludedLayouts, built with the same 65. Both constructors take DataBindingComponent, and the override takes LifecycleOwner. I could add more type aliases or wrappers, but plain library types are simplest. They are also what the other binding classes are switching to, such as GCPostBindingImpl, ItemFolderViewBindingImpl, GalleryFolderViewFragmentBindingImpl and LeaderBoardBindingImpl. Some of those used differently named nested types like LayoutIncludes or Includes, and they all end up on ViewDataBinding.IncludedLayouts. Here the nested name is already IncludedLayouts, so only the outer qualifier changes.

Nothing about slots should move. The 65 passed to IncludedLayouts must still equal the count given to mapBindings, as the existing comment demands. The include table and the cast of bindings[4] to GameDetailInviteBinding stay the same. setLifecycleOwner must keep passing the owner to both includes after super.setLifecycleOwner. Only the parameter type changes, and with @Override it must now truly match the parent's signature, which the compiler will check. The unnamed package types are probably still used elsewhere, and any remaining references need a look before they can go.

For testing, inflating activity_game_detail through the generated binding should give non-null views in the slots the constructor casts, including the invite include. Setting a lifecycle owner on the binding should reach both included bindings, so their LiveData observers follow that owner.